The lazy loader in GroupNode reaches the same request object through two names: the ApiRequest and a redundant ApiMessage alias used for fetching, error display and reading results. Readers have to work out that they are one object. The loading code should use a single name, and its behaviour should stay exactly as it is.

When GroupNode loads its children, it builds an ApiRequest q, assigns q to an ApiMessage local m, and sets parentId to the group id. It then passes m to client.fetch and to MessageDialogs.showApiError, and loops over m.results. A result of 1 returns early, with no children and no fireLoaded. Otherwise each result becomes an ItemNode, inserted at index i so the arrival order is kept. The alias only adds an upcast that a reader has to trace. I'll drop m and use q everywhere. That works if fetch and showApiError take an ApiMessage, which q already is, and if results is reachable through the ApiRequest type. The other code reading results probably confirms this, but it needs a check before compiling.

The report runners get the same cleanup: the `response = query` alias and unused locals go, and `request` fields become `options`. This is a behaviour-preserving refactor. A test should confirm the early return on result 1 leaves no children, and that children match the result order.